Our BaseQuickAdapter adapters fetch their ViewBinding through a helper named BindingHelper, but it is imported from several different packages (bindingutil, binding, viewbinding). Every adapter should fetch bindings through one shared, maintained utility, so there is a single consistent way to get a ViewHolder's binding.

In HomeHoriTabAdapter, convert calls BindingHelper.getBinding(baseViewHolder, ItemHomeHoriTabBinding::bind), imported from bindingutil, then loads the image into binding.imageView and sets binding.txtTitle. Across the adapters the same helper name is imported from bindingutil, binding and viewbinding. That probably means several near-duplicate copies that could behave differently, for example in how they cache the binding on the holder. I don't want to pick one local copy and keep it, so I'm pointing every adapter at com.dylanc.viewbinding.brvah.BaseViewHolderUtil. It takes the same holder and bind-reference arguments, so each call site only needs its import and its call changed.

The same swap has to happen in the other adapters, including HomeSmallTabAdapter, HomeTabAdapter's two view types, the school, quadratic, header and aidm adapters, and MyHeaderImageAdapter's payload path. I still need to check that the library dependency is declared and whether the old helper classes become unused. A check should confirm the title and image still bind, and that rebinding a recycled holder returns a binding on the same item view.